The weak-reference list class has a by-class lookup that expects every entry to be a class entry. Entries added with a label are plain strings, so the lookup would probably fail with a cast error. That lookup, and the class's dependency on the binding and registry packages, should go.

Right now `findByClass` walks `items` in insertion order. It casts each entry to `ClassEntry` and returns `info.value` from the first entry whose `dataClass.isAssignableFrom(type)`. If nothing matches, it returns null. But `addLabeled` stores a `"$ref=$label"` string into the same `items`. So the first labeled entry the loop reaches would probably throw ClassCastException. That means the method only works if no labeled entry comes before the first match. It is also the only reason this file imports `binding.BoundValue` and `registry.ClassEntry`.

I could make the cast tolerant, for example by skipping entries that are not `ClassEntry`. But that keeps a lookup that probably has no real users and keeps the extra package dependencies. Removing the method and both imports is simpler. I still need to search the project for any caller of `findByClass` and remove or rewrite it. A test should check that the class still builds without those packages and that `addLabeled` still stores `ref=label` strings.